View lookups across the project point at `R.id_2.<name>` instead of the standard `R.id.<name>` resource class. This happens in view-binding classes for the report-problem header, site-management, fixed-assets filter and accessory video layouts, in several activities, and in an adapter. `id_2` is not where Android puts view IDs. These references should use the normal ID class, from the same R package each one already uses, so the code compiles and every view lookup finds its intended view.

In this binding class the `bind` method runs inside a `missingId` labelled block. Each child view is found in order with `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out at the first null. Every `id` is taken from `com.czt.saas.R.id_2`. The names are `btn_select_company`, `btn_select_degree`, `company_name_tv`, `degree_tv`, `problem_title_tv`, `problem_tv`, `select_company_img` and `select_degree_img`. It is unclear why the nested class is called `id_2`. View IDs declared with `@+id` live in `R.id`, so these references should resolve against that class.

The fix changes only the nested class name and leaves the package alone. That matters because some bindings mix two R classes. The fixed-assets filter binding takes `btn_close` from the app's `R` and `btn_confirm` from `com.czt.saas.R`. Its comment warns that swapping packages would look up a different ID. So I keep `com.czt.saas.R` here and only change `id_2` to `id`. The lookup order stays the same, as do the `LinearLayout` types for the two select buttons and the missing-ID break behaviour.

The same rename is needed everywhere `id_2` appears. That includes `ReviewReportProblemActivity`, which hides both select buttons and reads `problem_tv`, plus the other bindings, activities and `DailyAdapter`. I should search the whole project so no `id_2` reference is left. A test should inflate the report-problem header layout and call `bind`. It should check that all eight fields are non-null, and that the select buttons are `LinearLayout` and `problem_tv` is an `EditText`. It should also check that a layout missing one of those IDs still raises the missing-view error.